The footer/layout callback passed through the trip details screen is declared with a generic composable-function type. What it really does is receive layout bounds. Callers and readers can't tell that from the type. The declared type should say what the callback is for, and it should be the same at every layer that forwards it.

Right now MapScreenContent keeps `footerState` as a ComposableFunction, and its constructor takes that type too. The same value is threaded through TripDetailsComposables, TripDetailsScreenContent, TripDetailsSheet and TripDetailsContent, where it shows up as `onListEvent`, `composableContent`, `content` and `layoutCallback`. In TripDetailsContent it feeds a recomposition check alongside `sheetPeek`, `density` and `goButtonPx`, so it looks like a layout-bounds consumer rather than arbitrary composable content. I'm renaming the type to BoundsReceiver everywhere instead of wrapping or casting at one layer. A cast would let the mismatch hide, and the fields are only stored, passed along and checked with `composer.changed`, so swapping the type keeps their behaviour.

Every constructor, field and local that holds this value has to change together, or the signatures that forward it won't line up. The import in TripDetailsComposables changes too. Other references to the old type probably exist in files I still need to check. A test should confirm the screen still builds and that the footer callback still reaches the sheet and still triggers recomposition when it changes.